The account journey tests cover the happy paths, but they never exercise three guard behaviours the app already relies on. Submitting the phone-binding form with only a number and no verification code should be refused with a "请输入验证码" prompt. Saving the profile before every field is picked should leave the stored user row unchanged. Opening the terms page with a stale access token should leave the page blank while the app fetches a fresh token. These paths need tests so that regressions in them get caught.

Right now the account test walks the confirm screen by filling everything through fillConfirm and submitting once, so it never checks what happens when the code is missing. In the user-info step it picks the first field and then carries on picking the rest before saving, and it never presses et_register early. In the settings step it opens the terms page once with a valid token and checks the WebView content. That means three refusal paths go untested: the missing-code dialog, the early save, and the rejected token.

I want to extend the existing journey rather than write separate tests, because each case needs the same state the journey has already built: a logged-in user, a registered mobile and the settings screen. On the confirm screen I type only the username, click register and assert that dialogMessage() reads "请输入验证码". After that the normal fill and submit continue. In UserInfoActivity, after picking the first field, I click save, settle for a moment, and assert that server.rows("users") still holds the pre-profile row. That row has mobile and nickname set to 13500135001, password newpass01, type 1 and gender 0, which shows nothing was written. The exact substring is brittle, but it pins the whole row down precisely. For the terms page I set Config._access_token to "stale-token" directly, which needs the Config import. I open the page and wait until the token differs from the stale value. Then I assert that the WebView's getLastLoadDataWithBaseURL is null, meaning nothing was rendered.

After the stale-token check, the existing click on text_rela3 should load properly with the renewed token. That confirms recovery. Whether the app actually refreshes the token on rejection still needs a look in the app code. If it does not, this test will time out in waitFor.